In HomeOption, hashCode and toString copy fields into throwaway locals named i, i2, str and z before using them. This makes two simple methods harder to read. Tidy them so they read the fields directly, without changing any hash value or any string they produce.

Right now hashCode folds optionId, icon and title with multiplier 31. It then stores the showDivider bit in i and the intermediate product in i2 before adding the selected bit. toString copies optionId, icon, title and showDivider into i, i2, str and z, then concatenates them with this.selected. None of these locals does anything. They only force the reader to map names back to fields. I'll inline them, so hashCode becomes one expression with the same order, and toString reads this.optionId and the other fields in place. The same cleanup is happening in the sibling Parcelable models, so the style stays consistent.

The edge case is keeping the arithmetic exact. The parenthesisation must still be ((hashCode + showDividerBit) * 31) + selectedBit. The labels must stay as they are, including "id=", "isShowDivider=" and "isSelected=". A test should pin down that equal options still hash alike, and that a known HomeOption yields the identical hash and toString text before and after.